The "my courses" screen (CoursesActivity) is built on the home page's course presenter, so it doesn't list the courses the user has joined. It should page through the user's own courses from the user course endpoint and show them as CourseItem rows, the same way other dashboard lists work.

The Retrofit UserApi interface has only getShelvedCourses against /code_ip/user/course. It takes an optional free flag, page and pageSize, and yields ShelvedCourses. CoursesActivity lists CourseItem, so the list needs a response shape that carries CourseItem rows. I'll add a second method on the same path, taking only page and pageSize and returning HttpResp<CoursesData>. Reshaping getShelvedCourses would break its existing callers, probably whoever uses ShelvedCourses, so I'm leaving it alone. Whether CoursesData actually maps the server's JSON for this endpoint still needs a check.

The wrapper UserApi service gets a matching getUserCourses that applies the schedulers and DataRespHandler. A new UserCoursesPresenter pages ten at a time. It moves to the next page only after a non-empty page arrives and passes an empty list when the result is null. A test should cover a refresh resetting to page 0, an empty page not advancing, and a null list reaching the view as an empty one.